On the Taobao topic goods list, a failed load-more leaves the footer's retry asking for the next page, not the one that failed. That page's goods get skipped silently. A retry after a failed load-more should request the same page again.

In TaoBaoSecondaryFragment, the observer on requestViewModel.goodsInfoResponse stores it.minId into mViewModel.minId on every response and then calls loadListData. Going by the comment in TaoBaoGoodListFragment's getData, load-more does `tbRequest.page += 1` before the request, and the page persists in the shared request object. So when a page-2 request fails, page stays at 2 and the retry asks for 3. On top of that, the cursor is overwritten with whatever minId a failed response carries, so the retry's cursor is probably wrong as well.

I'll fix it in the observer, since that is where success or failure is known. A failure with page above 1 steps page back, and minId is set only on success. A failed refresh is already at page 1, so the guard leaves it alone. The sibling list fragment needs the same page rollback. Tests should fail the route, trigger the footer, retry, and assert that every request asked for page 2.